On the find page, when the wait-image or wait-state option is chosen with a selected area, the start point should be the centre of that rectangle. Today it comes out wrong. For a rectangle at x=100, width=40 it gives x=70, which lies outside the selection. The point must fall inside the chosen area.

For both HelperWaitImage and HelperWaitState, the start-point code builds a Point from (rect.x + rect.width) / 2 and (rect.y + rect.height) / 2. That is half of the right edge, not the middle of the rectangle. It only matches the centre when x and y are 0. The existing comment even says so: x=100, width=40 yields 70, which is left of the rectangle. The fix is to add half the extent to the origin, rect.x + rect.width / 2 and likewise for y. Writing it as the average of the left and right edges, (2*x + width)/2, would also work, but offset plus half-width is clearer and keeps the integer truncation limited to the width. I'll replace the misleading comment with one that says the point is the centre.

Both branches need the same fix. The wait-state branch keeps its rule that an all-zero rectangle means no selection and returns null. A test should check that x=100, y=50, width=40, height=20 gives (120, 60) for both options. It should also check that an odd width truncates inside the rectangle, and that the all-zero state rectangle still returns null.